Two small display bugs in DialogHelper need fixing. When a custom positive text is passed to the rate dialog, it also overwrites the "later" and "never" buttons, so all three buttons read the same and the user can't tell them apart. Separately, the gold price preview in the sell dialog drops every ".0" in the number, so a price like 2.05 reads "+ 25 Gold". Only the positive button should show the custom text, and prices should appear in full, with a trailing ".0" still dropped for whole values.

In showRateDialog, the button_later and button_never blocks each copy the same positiveText assignment as the positive button. The doc comment even says the text goes on all three buttons. That leaves the dialog with three identical labels and no way to pick "later" or "never" on purpose. I'll remove the assignment from those two blocks so they keep their layout text and still get their backgrounds and listeners. I'll also rewrite the comment to say the custom text goes on the positive button only.

The price preview formats with Double.toString, then calls replace(".0", ""). replace strips every occurrence anywhere in the string, not just the trailing one Double adds to whole values. So 2.05 turns into "25". removeSuffix(".0") only drops the end, so 25.0 still shows "25" and 2.05 stays intact. This has to happen in two places: the watcher's text in afterTextChanged and the seeded preview for an amount of 1. The same pattern is in InAppPurchaseDialogHelper, which is being updated alongside. A value that Double.toString prints in exponent form would still look odd, but this fix doesn't address that. The new test should open the sell dialog with a key price of 2.05 and check that the preview reads "+ 2.05 Gold". It's also worth checking that a whole price like 40 still shows without ".0".